Asset policy lookup gives inconsistent answers. The batch lookup by depreciation system and category, the single lookup by asset book and category, and the lookup by category long number each apply their own rule for "the category's own entry, otherwise the nearest parent's". The long-number lookup guesses ancestry from the dot-separated code rather than the real parent link. The two load-based lookups also fetch different entry fields. All three should follow one rule, based on the real parent chain, so the same category always resolves to the same policy entry.

Right now there are three separate implementations. The batch method loads `fa_depresystem` with only `assetcat` and `depretime` on `assetpolicy_entry`. It builds a category-to-entry map per system and walks each category chain from `getCatChains` nearest-first. The single lookup by book loads the book's depreciation system with `assetcat`, `decpolicy` and `nodepre`, then runs its own nested loops over the same kind of chain. It throws the "资产类别在资产账簿的资产政策中未维护" error when nothing matches. `getByAssetPolicyInfoAndCateLongNumber` ignores the parent chain entirely. It picks the longest `item1` long number that equals the category's long number or is a prefix of it followed by ".". So a category whose parent link and long-number coding diverge can resolve differently here than in the other two. Which fields an entry carries also depends on which path produced it.

I want one definition of "applicable entry": walk the parent chain from the category outward and take the first category that has an entry. That chain already exists in `getCatChains`, so I'll add a small private helper. It takes a chain and a list of `Tuple<String, DynamicObject>` policy info and returns the first match, or null. All three paths will use it.

The batch method will stop loading `fa_depresystem` itself. It will iterate `getAssetPolicyInfoByDepreSystemIds(depreSystemIds.toArray())`, which already produces the tuple lists the long-number path consumes. The single lookup then becomes a call into the batch method with singleton sets, still throwing the same exception when the result is null. This relies on the batch result having a map for every requested system id. The early-return setup at the top of the method probably guarantees that, but I'll confirm it, or `.get(depreSystemId).get(catId)` could fail on a null. I also need to confirm that `getAssetPolicyInfoByDepreSystemIds` keys its map with values that match the `Long` keys of `result`. I must check that it loads `depretime`, `decpolicy` and `nodepre`, since callers of both old paths read those. I could have kept a direct load and widened its field list. Reusing the existing policy-info source keeps a single query shape, though, and makes the entries identical across callers.

For the long-number entry point, I'll resolve the category id from `fa_assetcategory` by `longnumber` and then use the same chain helper. If no category has that long number, it returns null, as documented. This costs one extra query per call. If a caller loops over many categories with it, that may be worth batching later, so I'll look at the call sites.

Some edge cases. If a policy has two entries for the same category, the old batch path kept the last one because the map overwrote it, while the new helper returns the first. That is a small behaviour shift worth noting. The comparison `getLong(...) == catId` unboxes the `Long`, so it compares by value. Categories whose long number looks like a child of another code, but whose parent link says otherwise, will now follow the parent link. That change is intended.

Tests should cover several cases. A child without its own entry should inherit its parent's entry. A nearer ancestor should win over a farther one. The batch, single and long-number lookups should return the same entry for the same system and category. An unknown long number should give null. The single lookup should still throw when no ancestor has an entry, and returned entries should carry `depretime`, `decpolicy` and `nodepre`.